The screen tests each carry their own private copies of the same small steps: tapping a tab in the bar, tapping a list row, reading a TextView's text, focusing the search field, clicking a view and opening a home tile. The shops tests define tab, pick, text and field themselves, and the account and shop-detail tests have near-identical versions. These copies drift apart in details such as whether the looper is idled. I want the shops tests to use one shared set of these steps, so every screen test taps and reads the same way and a fix only has to be made once.

Today the shops test class has four private helpers. tab(i) clicks child i of the tab bar's GridView (R.tab.gridview) and idles the main looper. pick(lv, pos) builds the row view from the adapter and calls performItemClick. text(a, id) reads a TextView's text through a.findViewById. field(search) finds R.id.multSearch, requests focus and tells the Robolectric shadow activity that this box is the current focus. The yao test also opens tile 5 of R.id.gridHome inline. The account and shop-detail tests have their own tab, click, tap, text and type. So the same gesture is written three times, with small differences.

The shared Host class already launches the frame, waits and goes back, so it is the natural home for these steps. I am giving it tab, click, tile, list, row, tap, text, type and a focus helper. In this class I replace tab(i) with Host.tab(frame, i) and pick with Host.tap. text becomes Host.text. The click-then-screen pairs become Host.click(frame, id), and field becomes Host.focus(search, R.id.multSearch). The inline GridView code in the yao test becomes Host.tile(frame, 5). Once the helpers are gone, the GridView import is no longer needed. TextView stays because the tests still hold the search box as a TextView.

I could promote one test class's helpers to package-private statics and let the others borrow them, as the shop-detail test half does with its static tap and text. That would tie the test classes to each other, so a neutral Host is cleaner. I also keep filter, rows, waitRows and fromDistrict local, because they are specific to the shop list and its dialogs.

Some behaviour shifts slightly and needs checking. Host.tab performs the click and then goes through click(frame, 0), which idles the looper and returns the screen. That matches the old tab, which also idled. Opening the search screen is different: the old code clicked imgDistrictSearch and read Host.screen(frame) at once, but Host.click idles the looper before returning the screen. The tests then type and wait with waitRows, so an extra idle should only settle pending work earlier, not change the asserted rows. Host.text(Activity, id) searches the window's decor view rather than calling Activity.findViewById. For activities hosted inside the ActivityGroup, that should reach the same views, but I want to confirm that the title and filter buttons still resolve. The focus helper probably does the same requestFocus and setCurrentFocus as field did, so the live search keyed on focus should behave as before.

Nothing else in this class needs the removed helpers: fromDistrict and filter now call Host.tap, and every text, tab and field call moves over. The other test classes are converted alongside this one. Their local tab, click, tap, text, type and toast copies go, and their unused imports drop out with them.

This is a test-only refactor, so the tests themselves show whether it is right. Every existing assertion should still pass unchanged. That covers the district lists opening filtered shop lists, the area, type and sort dialogs reloading, the footer paging to 27 rows, the no-match message with the cut title, the offline toast, shake-to-find, and the search history kept per mode. If the extra idle or the decor-view lookup changes anything, one of these will fail on a concrete row list or label, which makes such a change easy to spot.